Two local values in the shopping-cart handler class `t` are assigned but never read. One holds `ShoppingCartFragment.itemsOffset` in branch 2, the other an `AppConfig` built from `mgr.context` in the purchase-tracking path. They clutter the code and build an extra `AppConfig`. Clean them up without changing behaviour.

In branch 2, `call` is assigned from `ShoppingCartFragment.itemsOffset` and then nothing in that branch uses it. The code goes straight to hiding the loading view and filling in the summary. In the purchase-tracking path, `configStore` is built as `AppConfig(mgr.context)`, but the Adjust call right after makes its own `AppConfig(mgr.context)` inline to read "adjust_events_ecommerce_purchase". So `configStore` only adds one extra construction. I could instead route the Adjust lookups through `configStore`. But this is meant as a pure cleanup, so I'll delete both dead locals and leave the inline lookups as they are.

One edge case: building `AppConfig` or reading `itemsOffset` could have side effects. That needs a quick check, but it is probably just a getter and a plain constructor. Nothing else should have to change. Tests should confirm the loading view still ends up GONE, and that an order of 3 items still sends 4 Adjust events.